The "more" business screen opens empty and its network requests do not work, because the fragment never gets its hosting activity, the server address, or the configured list of extra tabs. It should show those tabs and load from the configured server.

Today `BusinessFragment.onCreate` calls super and then builds `httpRequest` with `context`. Nothing before that point assigns `context` from the activity, so the request is probably created with a null context. `baseUrl` also looks unassigned, and `fragmentInfos`, which the list depends on, is never filled. The `AppsDataInfo` singleton already holds both the server address (`getServer()`) and the more-tab list (`getMoreTabList()`). That is the same source other fragments use, for example when they build a comment URL from `getServer()`.

I will set `context = getActivity()` at the top of `onCreate` and read `baseUrl` and the tab list from `AppsDataInfo`, all before the `HttpRequest` is created. `onCreate` is the right place because `getActivity()` is null in a constructor, before the fragment is attached. I use `addAll` on the existing list rather than reassigning it, so any adapter already bound to `fragmentInfos` keeps working. If the same instance ever runs `onCreate` twice, the tabs could be added twice; that still needs a look.

A test should check three things after `onCreate`:
- `fragmentInfos` matches the more-tab list.
- `baseUrl` equals the server address.
- The `HttpRequest` receives a non-null context.